Many UI tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not press the button, for example because it is disabled, hidden, or not laid out on screen. A test can pass while the screen it covers is broken for people using it. I want every test click to behave like a real finger tap and to fail loudly when the target cannot be tapped. List-row views that tests inspect or press should also come from a row the list really shows.

Across the funds, identity, report, growth and member tests, every button press is a bare performClick() on whatever findViewById or getChildAt returns. Examples are btn_confirm and btn_submit_amount after typing an amount, tv_buy_refill_product twice in a row, confirm_btn around the price-raise validation, and the pay dialog's confirm. performClick() only invokes the listener. It ignores whether the view is enabled, visible, attached to a window or has a size. So an assertion such as "the balance drops to 4.5 after confirming" only proves that the listener does the right thing. It does not prove that a user could have reached it. If the layout hides or disables the button, these tests stay green.

I want one shared test helper that every test goes through for taps. Adding isEnabled/isShown checks at each call site is the obvious alternative, but it would be noisy, easy to forget, and inconsistent between files. A single helper, in the same testing package as Rx and Session, lets me decide once what "tappable" means and fail with a clear message naming the view. It can then deliver the click the way a touch would. Every call site changes in the same mechanical way: a view's performClick() becomes a tap on that view. This covers dialog views such as ShadowDialog.getLatestDialog().findViewById(R.id.confirm), tab children from tabContainer, and rows reached with getChildAt. The text entry through setText and the ListView performItemClick on the refill packs can stay as they are.

The growth test's action() helper has a catch. It builds row views with list.getAdapter().getView(row, null, list), so those views are never attached to the list. A strict tap check would reject them, and reading their text only tells us what the adapter would produce, not what is on screen. I plan a companion helper that returns the row as the list actually shows it. Both action() and the "3/3" content check then go through that helper.

There are edge cases to handle. findViewById can return null, and MemberTest already waits for member_status to be non-null before pressing it. The helper should reject null with a readable failure instead of an NPE deep inside. Several tests press the same view twice in quick succession, such as the refill buy button and the challenge action that becomes "领取奖励" and then "已领取". If any listener throttles repeat clicks, a more realistic tap must still register both presses, so I need to look at how those listeners are wired. The validation taps, where a toast like "请先选择需要购买的加油包" is expected, must also keep working: the button is enabled there, and the handler is what rejects the input.

The helper itself deserves a test. It should fail for a disabled view, a GONE or INVISIBLE view, an unattached view and null, and it should succeed for an ordinary visible, enabled button. After the call sites move over, the existing assertions should still hold unchanged, including the balances, memberId values, task counts and toasts. That would confirm the stricter taps match how the screens really behave. Any test that starts failing points at a real reachability problem, not at the helper.